When reading InChI input, the input stream is only closed if parsing runs to completion, so any failure while reading leaves it open. Separately, a JNI InChI failure while building 3D fragment coordinates is printed and then ignored. The reader should always release its input, and such failures should reach the caller rather than silently producing incomplete structures.

Right now the read method calls reset, pulls a BufferedReader from in.getReader(), loops over lines, calls detectDimensions(), and only then calls in.close(). Everything sits inside an outer catch of Throwable that rethrows via sneakyThrow. If readLine, parsing or detectDimensions throws, the close is skipped and the stream leaks. I'll wrap the body after reset() in a try with a finally that calls in.close(). That way the existing catch-all still handles errors while close happens on both paths. A try-with-resources would also work, but it depends on what type in is and how getReader relates to it, and a plain finally keeps the existing structure.

In the fragment code, a JniInchiException is caught, its stack trace is printed, and execution goes on to iterate fragment.getAtoms() as if nothing failed. That probably produces atoms with missing or bogus coordinates. I'll keep the printStackTrace and rethrow with sneakyThrow so the failure propagates. Callers of that method may now see exceptions they didn't before, and their callers probably need a look. Tests should check that in is closed when parsing throws, and that a JNI failure surfaces as an exception.